Several radio-service playback paths misbehave. A player that ends, fails or is left paused is never released. Stopping while a podcast is paused does not report its play time. If the app asks for the state while the first live connect is still running, the radio service stops itself and the stream never starts. A restart by the system with no intent crashes the services. Coming back to the app after a podcast ends must still let the podcast play again and live play from the only configured URL. Each of these needs a test.

Today the radio service has several gaps. When it is destroyed it stops following calls and clears its managers, but it never releases mMediaPlayer. switchplay_error drops newMediaPlayer without calling release(). The stop routine only stops the player when mMediaPlayerState is 1, so a paused podcast (state 2) is never stopped and its play time is never reported. onStart calls intent.getExtras() with no null check, so a system restart with a null intent throws. The state query also calls stopSelf whenever the state is 4 and nothing was playing. That is exactly the situation during the first connect, so a quick trip away from the screen and back kills the service before the stream arrives.

I want small, targeted fixes inside the service. On destroy, release and null mMediaPlayer. On the error path, release newMediaPlayer. Widen the stop condition to cover state 2. Guard the intent for null. For the dormant check, I could add a new flag for "connecting". But the connect timeout already marks that window, so checking mMainHandler.hasMessages(CONNECT_TIMEOUT) reuses existing state and does not need a flag kept in sync. The program guide service probably needs the same null-intent guard, and I still need to look at it.

The tests belong in the playback test class. In the existing "stops after the podcast ends" test, I read mMediaPlayer by reflection before waiting, because the field is nulled once the service goes. I then check that the shadow player reaches ShadowMediaPlayer.State.END. For the paused stop, I play a podcast, pause it, and send the stop command straight to the service. The screen should then carry the link name with play_time_0h0m. For the first connect, I hold the live stream and tap playpause, then go to the text screen and come back. The service must still exist at that point, and after waiting the live stream must play. For the null intent, I call onStart(null, …) on the running guide service and on a freshly built radio service, and they must simply not throw.

I also want a test that walks back out and reopens the app, lets the podcast end, and taps playpause. The podcast notification should show again, and tapping live should play the single stream URL. That pins down that a released player does not leave stale state that blocks a later replay. An edge case to watch is that releasing in onDestroy must not run twice on the same player. Nulling the field after release handles that.